When a Weex image that turns out to be animated is loaded, the adapter shows its first frame but never releases the frame reference it takes from Fresco, so each such load leaks a reference. Those references should be released without the displayed image breaking.

Today, when the fetch `result` is valid, the adapter clones it into `ref` and reads the `CloseableImage`. For animated images it takes a frame reference, `bmRef`, pulls the `Bitmap` out with `bmRef.get()`, logs that it is using the first frame, and then drops `bmRef` without closing it. That frame reference is probably its own clone, so it leaks on every animated load. I'll release it with `CloseableReference.closeSafely(bmRef)` right after reading the bitmap. That helper should also handle a null reference, but the `bmRef != null` branch already guards that case.

The outer `ref` clone also looks like a leak, and it could tempt someone to close it too. But the `ImageView` keeps drawing that bitmap, and Fresco may recycle or reuse it once every reference is closed. So I'll leave it open and add a comment saying why.

One thing still needs a look. The frame bitmap must stay valid after `bmRef` closes, most likely because the outer `ref` keeps the animated image alive. A test should load an animated image and check two things: the frame reference is released, and the displayed bitmap is not recycled.